The effect key registry still points at shader classes in the old `filter` package (the adjust shader and the green screen shader). The shaders have been reorganized under `com.taobao.lego.shader.adjust`, so these references need to resolve there. Effects looked up by class name should keep working.

`EffectKeys` exposes class-name strings per effect, read from `SomeShader.class.getName()`. Right now `Shader2.className` comes from `AdjustShader` in `com.taobao.lego.shader.filter`, and `GreenScreen.className` comes from `GreenScreenShader` in the same package. `FilterShader` is imported from `filter`, while `ColorAdjustShader` already lives in `adjust`. With the shaders moved into the `adjust` package, `Shader2` should reference `SolidShader`, `GreenScreen` should reference `ShapeShader`, and `FilterShader` should be imported from its new location. The `greenScreen_*` parameter keys stay as they are. It is unclear to me whether `ShapeShader` really implements green screen keying, or whether the key name is now misleading. I still need to check that.

Keeping `getName()` rather than hardcoding strings means the compiler flags any stale reference. Callers that reflectively instantiate by `className`, or that persist these names, probably need checking, because the strings change. A test should assert that each key's `className` loads to a class and instantiates.